Restoring saved state in the fragment state helpers casts the result of getParcelableArrayList to a parameterized ArrayList type. The compiler flags these as unchecked or redundant casts. I want the restore code to compile cleanly, with no change to how the list fields are filled.

Right now the state helper for AdditionalGiftsFragment assigns target.gifts by casting savedInstanceState.getParcelableArrayList(BASE_KEY + "gifts") to ArrayList<Addition>. That method is probably generic over its element type, so the target field's declared type already lets Java infer the type parameter. The explicit parameterized cast is redundant at best, and it probably draws an unchecked warning. I'll drop the cast and rely on inference from the assignment. The same pattern sits in CommentsFragment, ProfileFragment and UsersOnMapFragment, and those get the same treatment here.

The casts on the single getParcelable and getString calls stay, since those aren't list casts. A list can still come back null when the key is absent, same as before. What still needs checking is that each field is declared as an ArrayList of the right element type, because otherwise inference fails at compile time. A restore round-trip test should assert that gifts holds the same Additions after saving and restoring.